When the take-control page is closed within about a second of opening, the delayed switch to landscape still fires afterwards. It changes orientation and resizes the stream view of an activity that is already destroyed. That can leak the page or misbehave. Leaving the page should cancel the pending landscape switch.

In onCreate the activity posts an anonymous Runnable to Handler_.getInstance() with a 1000 ms delay. The Runnable sets requestedOrientation to landscape and swaps streamView's layout height and width to the screen width and height. Nothing ever removes it. If the user backs out before the delay ends, onDestroy runs, and the callback still fires on the destroyed activity and captures it until then. Handler_ appears to be a shared singleton, so the pending message probably outlives the page. That also fits with onDestroy already unregistering the ASP listener for the same reason.

I'll keep a reference to the Runnable in a nullable field, post it as before, and in onDestroy call removeCallbacks with it, then null the field. I'm not using removeCallbacksAndMessages(null) because the handler is shared and that would wipe other pages' work. Removing a Runnable that already ran is harmless, so the normal path is unaffected. A test should finish the activity before 1000 ms and check that the orientation and layout params are not touched afterwards. A second test should check that the landscape switch still happens when the page stays open.